On the main screen, the community tab goes wrong after this sequence: scroll its list until a second page loads, switch two tabs away, then come back. The list should start again from its first page. Instead, the rebuilt view asks for the page after the last one loaded, so it shows the wrong posts or is left waiting on a later page. Coming back to the tab should always show the first page, the same as when the tab is first opened.

TrendsFragment keeps a pageNumber that goes up each time more posts load. When the user switches two tabs away, the community fragment's views are probably torn down. On return they are built again, and onFragmentFirst runs. That method maps indexId to communityId and calls initGetCommunityList, but it never resets pageNumber. So the first request from the new view carries whatever page was last loaded. onFragmentVisble already starts from page 1, and onFragmentFirst should do the same. The simplest fix is to set pageNumber to 1 at the top of onFragmentFirst, before the index branches. I will also extend its comment so it explains why. For an unknown index no request is made, so the reset has no effect there. Resetting inside initGetCommunityList is less clean, because that call may also be shared by load-more paths, and I would need to check that first.

The test hosts a fresh CommunityFragment and takes the first of its two pages. It pulls up once and waits until the adapter holds 11 items, which shows a second page has been fetched. It then swaps OkGo's client for one whose interceptor sleeps whenever pageNum is "2". If the bug is present, the rebuilt list therefore stays empty or ends up wrong. The test restores the original client in a finally block.

To mimic leaving the tab and coming back, I detach and reattach the fragment with commitNow and then idle. After that I find the ViewPager's first child again, because the old view reference is stale. The assertion is exactly 10 items, a single fresh first page, not 11 and not 0.